The bus position loader does not line up with the rest of the bus loaders. It is typed against an unclear response class and an unclear URL accessor, it calls what is probably the wrong route API method for its one-argument request, and it still signals completion through the old "start" callback. The other loaders are moving to standard OkHttp types and a clearer completion callback. This loader should build, request the right endpoint, and report results the same way they do.

Right now the loader builds a Retrofit instance on ApiKeys.area23_01, cancels any earlier call, logs the request URL via request().l(), and enqueues api.getBusLocationPosition(paramData). On success it casts the body to h0_2 and hands it to parsePositions. That method clears routeMap, parses, and calls callback.onStart() at the end even after an exception; notifyFailure calls onStart() as well. The same pattern is being updated in the sibling loaders. There h0_2 becomes okhttp3.ResponseBody, request().l() becomes request().url(), and the completion callback becomes onDataReceived(). If this file stays on the old names it will likely stop compiling against BusCallback and OkHttp.

I swap the body type to ResponseBody in both the cast and the parsePositions signature, use url() for the logged URL, and route both completion points to onDataReceived(). The endpoint also needs fixing. XmlBusLoader calls getBusLocationPosition with a route id and a service key. The single-argument call here on area23_01 probably belongs to postBusLineNodeList, so both the logged URL and the enqueued call go through that method. That keeps what gets logged identical to what gets sent. The rest stays as it is: the previous call is still cancelled, routeMap is still cleared, and the callback still fires after a parse error. A test should feed parsePositions a ResponseBody and check that onDataReceived fires exactly once, including on malformed input. It should also check that notifyFailure fires it.